The rotating dropdown arrow in the expandable menu ignores the threshold value that the surrounding code already computes for it. The spring is remembered per threshold, so a new spring is built whenever the threshold changes, but both the spring and the rotation animation still use a fixed 0.01. When the threshold changes, the arrow animates exactly as before. The arrow should use the threshold it is keyed on, so that its rotation settles as configured. While touching this block, the code should be properly typed and free of leftover casts, unused imports and no-op calls.

Inside the arrow block, the composer caches a spring in a slot. It rebuilds the spring when `content.B(threshold)` reports a change or when the slot is empty. The rebuild calls `c.b_2.y(0.0F, 0.01F, 3)`, and the animation call `o.c_2.a(targetRotation, v0_2.a_4, spring, 0.01F, ...)` also passes the constant. So the invalidation is keyed on `threshold`, yet the value is never used: every rebuild produces the same spring. The likely intent is that the spring's second argument and the animation's fourth argument both carry `threshold`, which is probably the visibility threshold for when the rotation counts as finished. I'll pass `threshold` in both places so the cache key and the cached value agree.

I could instead drop the `B(threshold)` check and keep the constant. That would go against what the surrounding code plainly expects, and it would leave `threshold` computed for nothing. Using it is the smaller and more coherent change.

The rest is tidying in the same block. `rotationState` is a raw `h2_2` and gets read through a cast to `i_2` and then `Number`. Typing it as `h2_2<Float>` lets me read `getValue()` directly, and the `i_2` import then becomes unused. The arrow path list becomes `ArrayList<y0.f_2>`. In the recompose lambda, `((Number) changedArg).intValue()` discards its result. Its only effect is a possible cast failure, and the call passes `changed | 1` from the enclosing scope anyway, so it can go. I still need to check that `o.c_2.a` really returns a `Float`-typed state, so the unboxing holds.

A test should pin down three things. The arrow still rests at exactly 0 rotation when collapsed, since the base modifier path depends on that. The rotation settles according to `threshold`. And a change to `threshold` produces a spring that actually differs.